The TraceLog logging helper is called with a mix of terse one-letter methods (e, d, i) and one longer name (logError) for error logging. Call sites read inconsistently, and it is unclear whether e and logError differ. We want one clear, readable name for each level (error, info and plain log) used everywhere, with no change to what gets logged or when.

In the response handler, every trace goes through TraceLog.e. That covers the request URL in onSuccess, the decrypted and unescaped body before JSON parsing, the URL again in onFailure, and either the error message or the fixed "http exception" text. Other classes use d, i and logError for the same helper. The cause is the naming of the TraceLog API, not any logging logic. I could keep the short names and just add aliases, but then there would still be two spellings for each level. So I am renaming to error, info and log, and every caller moves over in the same step.

This touches TraceLog itself and every call site in the project, including the intel logger, sync managers, fragments and bridges. I still need to check that logError and e really log at the same level before I fold both into error. Message text, branch conditions and ordering stay as they are. That includes the null checks on error and getMessage and the super.onFailure call that runs first. The main check is that the project compiles with no leftover old names, and that these messages still come out at error level.